Three of the usage counters on the licence counter entity (signed document pages, eID identifications and other logins) are typed as text. Every other counter beside them is a whole number. Callers that add up, compare or display these counts have to parse strings, and a non-numeric value can slip through unnoticed. These three should be numeric like their siblings. The "empty" flag accessor should also follow the same naming as the other entity classes being aligned now, so the entities read and are used consistently.

In `LicenceCounter`, most counters (`signatureVerifications`, `simpleSignatures`, `advancedSeals`, `fidoLogins` and so on) are `Long`. Three are `String`: `signedDocumentPages`, `eidIdentifications` and `otherLogins`, along with their getters and setters. Nothing about these three suggests they hold anything but counts, so the mismatch is probably a typing slip. I'll make the fields and accessors `Long`, the same as their neighbours. I'm not keeping a String field with a numeric view on top, because that would keep two representations of one value.

The other entities in this set (`Pin`, `SigHistSettings`, `UserGroup`, `SecPKILogLevel`, `AllSecSignIDUse`) are renaming `getEmpty()` to `isEmpty()` at the same time. I'll do the same here so the API stays uniform. The field is still a `Boolean` wrapper, not a primitive. Whatever maps attributes to accessors (the `defAttributes` names and any reflection or bean-introspection layer) needs a look to confirm it still finds `isEmpty` on a wrapper type, since standard bean conventions only treat `is` as a getter for primitive `boolean`.

These are breaking signature changes. I'll search the project for every caller of `getSignedDocumentPages`, `getEidIdentifications`, `getOtherLogins` and `getEmpty` on this class, and for their setters, and fix each one. Any code that currently parses these strings becomes a direct read. Code that fills them from a database or JSON needs checking so that a null or missing value stays null and doesn't fail parsing. I also need to check whether stored data could hold a non-numeric string. A test should populate a `LicenceCounter` through the normal mapping path and confirm that the three fields come back as `Long` with the expected values, that null stays null, and that `isEmpty` is read and written correctly.